The `additionalProduct` field of `Config` serializes differently from `product`. `product` is written as a lowercase name such as "switch", but `additionalProduct` goes out in the enum's default form. The additional product should be written the same lowercase way, so the serialized config stays consistent.

Right now `Config` marks `product` and `scope` as `@Transient` and writes them through private backing properties, `productName` and `scopeValue`. Those are filled in the `init` block, with the product converted via `name.lowercase()`. `additionalProduct` has no such treatment. It is a plain serialized constructor property, so the `Product` enum goes out through its default serializer, probably as the uppercase constant name. That is inconsistent with how `product` appears.

I'll follow the existing pattern rather than writing a custom serializer for `Product`. That keeps everything local to this class and matches how the other transient fields are handled. I make `additionalProduct` `@Transient`, add a private `additionalProductName` under `@SerialName("additionalProduct")` so the key name is kept, and set it in `init` with a null-safe lowercase. When the value is null, the field stays null. Whether the key is then omitted or written as null depends on the format's settings, and that needs a check. Deserialization is another open question: the existing transient fields probably don't map back from their backing values, so I need to look at how `product` is restored. A test should encode a `Config` with an additional product and assert the lowercase string under "additionalProduct", and also cover the null case.